The localized strings object is being reorganized. Its key names and groupings are changing: for example, WebSocket labels move under a differently named group, and several top-level keys get new names. The WebSocket editor still reads the old group name for its connect/disconnect buttons, status label, empty-messages placeholder and message input labels, so it no longer builds against the new strings. The editor should show the same texts under the new structure.

The WebSocket editor takes all its visible text from `strings.webSocket`. That covers connect, disconnect, the three status labels (connected, connecting, disconnected), the messages placeholder, the message-to-send label and the text-or-JSON placeholder. The strings model is being restructured across the app. Other screens are switching to groups such as `fileStrings`, `accountStrings` and `collection`, and to renamed top-level keys. The WebSocket group is probably being renamed to `webSocketStrings` with the same member names, so this file breaks on every one of those reads.

The smallest fix is to point each read at `strings.webSocketStrings` and keep the member names as they are. I could add a compatibility alias under the old name, but the other call sites are being moved to the new names directly, so one naming scheme is cleaner. The status logic stays the same, with the connected, connecting, disconnected precedence intact. Only the source of the label changes. I still need to check that every member I use really exists under the new group with the same name, and that every locale implementation defines it. The compiler will catch a miss here. A test, or simply building and opening the editor in each locale, should confirm the status label and placeholders still show the expected localized text.